DataHelper's two upsert methods, updateOrInsertCacheInfo and updateOrInsertItemDetail, each mark "no existing row found" with a bare -1 literal and then compare against that literal to choose insert over update. That magic number is unexplained and duplicated. It should use the shared not-found marker the table layer already provides, so the meaning is clear and stays consistent across the data code.

Both methods start updateId at -1, query the content provider for a matching row, presumably copy the found _ID into updateId, and later insert when updateId is still -1 and update otherwise. The sentinel means "data does not exist," but nothing in the code says so, and the same literal appears four times. QWTable already exposes DATA_NOT_EXIST_TAG. Since no other code file changes, it must already exist there. I want both the initializer and the comparison in each method to use that constant. I am keeping the plain equality check rather than switching to something like "updateId < 0". That way the logic stays identical and the meaning still comes from a single named value.

One edge case matters. The change keeps behaviour only if DATA_NOT_EXIST_TAG equals -1, or at least is never a valid _ID. I still need to check its value in QWTable and make sure row IDs can't collide with it. I should also look at whether other callers, such as ContentProvider code, compare against -1 for the same purpose and should switch too. A test should pin the branch choice. With no matching row, a single insert happens. With an existing key, the existing _ID is updated and no duplicate row appears. This should hold for both cache info and product history.